In the release-request screen of ReleaseQiugouActivity, the loop that turns the category list into picker options uses throwaway and misleading local names. There are names like n1, i1, bean1, bean2, n2, i2 and childs1, and "city" names such as cities, cityList, ccities1 and ccityList, even though the data is product categories and their children. The code is hard to follow and easy to get wrong when maintained. Please give the locals names that say what they hold: category versus child, name versus id, strings versus beans. The picker's behaviour and its data must stay exactly the same.

The loop walks each CategoryBean and builds four parallel structures. A NewJsonBean carries the category name, and a NewIdJsonBean carries the category id as a string. For the children, it fills a string list of child names and a string list of child ids, plus matching lists of NewJsonBean.CityBean and NewIdJsonBean.CityBean. At the end it appends these to childNameOptions, categoryOptions, childIdOptions and categoryIdOptions. Nothing about this is wrong. The problem is the local names. "cities" holds child category names, and "ccities1" holds child ids. bean1 and bean2 tell nothing about which one holds names and which holds ids. n1, i1, n2 and i2 are opaque.

I'll keep this to a rename of locals inside the loop. The types NewJsonBean, NewIdJsonBean and their nested CityBean classes, plus the setCityList setter, also carry the "city" wording. Renaming those would reach into other files and any other code that uses them, probably a shared address-picker model. That is out of scope here, so I keep those type and method names as they are. Only the locals change. The new names follow one scheme: categoryName and categoryId, nameBean and idBean, childName and childId, childNames and childIds for the string lists, and childNameBeans and childIdBeans for the bean lists. The per-item objects become childNameBean and childIdBean.

The main risk in a rename like this is crossing the parallel lists. The name list and the id list have to keep going to the same places as before. The child names go into childNameOptions and the child ids into childIdOptions. nameBean, which carries the name-side CityBean list, goes to categoryOptions, and idBean goes to categoryIdOptions. Each append inside the inner loop must still push both name and id together, so the indices stay aligned. I'll check each setter and add call against the old pairing. The fields being filled, and the code that initializes the option lists before the loop, stay untouched.

Because behaviour should not change, a test would build a couple of CategoryBeans with known children, run this conversion, and check the four option lists. Category names and ids must land at matching indices. Each child-name list must line up with its child-id list, and the CityBean entries must carry the same values. A category with no children should still yield empty inner lists at its index.